When the system tears down and recreates the pro order status bottom sheet, for example after rotation or process death, the rebuilt sheet loses everything it was given. It comes back showing the layout defaults instead of the success or failure state, the title, the message and the secondary action text it was opened with, and its buttons reach no listener. Users see a wrong or generic status after a config change. The sheet should come back with the same status and texts. Where it was shown from a screen's child fragment manager, it should still report its button events to that screen.

Right now newInstance copies isSuccess, titleRes, messageRes and secondaryActionRes into plain fields on ProOrderStatusSheetDialog and sets an empty bundleOf() as the arguments. The existing comment already says a recreated instance starts with all of these null. The fragment manager restores a fragment through its no-arg constructor plus its arguments, so none of these fields survive. statusEvents and exchangeOrder are fields as well, so the rebuilt sheet has no listener and no order. I'm fixing the same pattern in several other sheets and fragments at the same time, so the approach should match across all of them.

All four values are primitives or nullable ints, so they fit in a Bundle. I'll put them into the arguments under private keys and turn the properties into read-only getters that read from arguments. Then there's a single source of truth, and nothing has to be copied back in onCreate. Nullable values matter here. bundleOf accepts a null Int, so I read each one with arguments?.get(key) as Int? (as Boolean? for isSuccess) instead of getInt, which would turn a missing value into 0. The @StringRes annotations have to move to @get: now that these are getter-only vals. The listener can't be parcelled, so the getter on statusEvents falls back to parentFragment as? ProOrderStatusBottomSheetEvents. That covers the common case where a fragment showed the sheet via childFragmentManager. A sheet shown from an activity still loses its listener after recreation. exchangeOrder stays a field, so a rebuilt sheet shows no coupon hint. I'll update the newInstance comment to say so.

Callers that assigned these properties directly will no longer compile, so I need to check every use of them. A test should recreate the fragment, for instance with FragmentScenario.recreate(), and then assert that the title, message, secondary action and success state match what went in. It should also check that a null titleRes stays null, and that clicks reach a parent fragment that implements the events interface.